The class named PlayerBoxer is documented as the player's boxer, but it is really the referee, whose animations are the match phases. Two of its fields are also misnamed. "soundState" actually holds the match's round state: round sign, fighting, round over, match over. "pendingValue" actually counts frames on the end screen. Anyone reading the fight screen's switch on match.soundState or the match-rules tests gets the wrong idea of what is going on. The class comment and these names should say what the code actually does.

The field soundState is only partly about sound. resetState(1) sets it to 0, which the fight screen treats as "show the round 1 sign", and also clears opponentKnockdowns and boxerKnockdowns. Any other argument sets it to 1, which is fighting. The fight screen later switches on it: it writes 2 when the round time runs out and 3 when the match ends. The frame update writes STATE_3 after playing sound 11 on a kind-7 frame. So the value is the round/match state. Blocking the sound is a side effect of reaching state 3. pendingValue is zeroed in resetState and counted up in case 3 until it passes 50, so it is a timer for the end screen. The class comment calling this the player's boxer is simply wrong.

I am renaming the fields to roundState and endTimer and rewriting the class comment and the resetState comment. The values stay the same: 0, 1, 2, 3 keep their meaning, and the STATE_3 guard on sound 11 is untouched. I considered splitting the sound latch into its own flag. That would change behaviour, because the fight screen relies on state 3 for the end-of-match path. So I only rename and keep both roles in one field, and the comment notes that any value except STATE_3 re-arms the kind-7 sound.

Every outside reader has to follow the renames. These are FightScreen2's updateFrame switch, its writes of 1, 2 and 3, and the case 3 counter. The tests also read the field: a harness condition in NewGameJobTest, and assertions in RingCommandsJobTest and MatchRulesTest. The existing assertions already cover the important points: resetState(1) gives 0, resetState(2) gives 1 and keeps the match knockdowns, and reaching animation 7 moves 1 to 3. They only need the new name.